The map search tests include a separate test, theRegionPickerOpensAgainOnceARegionIsChosen, that reopens the map and picks 新界 then 沙田1 all over again. The preceding test already reaches exactly that state. Fold the reopen check into that test so the suite stays shorter and does not repeat setup.

Right now theRegionPickerOpensAgainOnceARegionIsChosen calls openMap(), clicks regions_button, finds the single MapSearchRegionSelectionDialogFragment's recyclerView, and clicks the rows "新界" and "沙田1". The test before it already ends in that same state. It has checked the camera target (22.3817, 114.1877), counted 5 pins under R.id.map, and asserted the dialog is no longer added. The only new thing the second test checks is that tapping regions_button again leaves some region-selection dialog added. Everything else is setup it repeats.

So I'll drop the second test. At the end of the first test I'll click regions_button, call AppRun.settleFrames(), and assert that the fragments still include an added MapSearchRegionSelectionDialogFragment. I'll keep it as `any { it.isAdded }` rather than `single()`, because the old dismissed instance may still sit in the fragment list. The assertion should keep pinning down that the picker actually shows again after a choice, not just that the click goes through. The comment should say the picker "opens again", since it was closed by then. This follows the same consolidation going on in the other test classes.